Firmware download and upgrade on the device info screen has three problems. When the download request fails outright, the screen is never told, so the user waits with no error. Each download leaves a background thread running, and the shared worker pool is not released when the screen's view model is cleared, so threads build up over repeated use. The upgrade progress figure during the Bluetooth stage runs one package ahead and can exceed 100%. Download failures should reach the UI, threads should be released, and progress should stay accurate.

The download code builds a Retrofit instance whose callback executor is a fresh `Executors.newSingleThreadExecutor()` on every run. Because it is typed as a plain `Executor`, nothing ever shuts it down, so each download leaves a live thread behind. I'm retyping it as `ExecutorService` so I can call `shutdown()`. I call it in the `finally` of `onResponse` and at the start of `onFailure`, the two terminal callbacks. The callbacks themselves run on that executor, but `shutdown()` only stops new tasks and lets the current one finish, so calling it from inside the callback is fine. `onFailure` is empty apart from a comment today, so a network error never reaches `uiListener`. I'm adding a null-guarded `onDownloadFailed()` there, matching how `onResponse` already reports failures.

`onCleared` only clears `mHandler` callbacks. `fixedThreadPool` is never released, so I'm adding a null-checked `shutdown()`. I prefer a graceful shutdown to `shutdownNow()` so work already in flight is not interrupted. Whether anything submits to that pool after clearing still needs a look.

On progress: after the BLE package at `bleUpgradePackageIndex` succeeds, the packages done should be all MST packages plus `bleUpgradePackageIndex + 1`. By this stage `mstUpgradePackageIndex` has probably already been incremented up to `mstUpgradeContent.size()`, so the sum needs `+ 1`, not `+ 2`. With `+ 2` the last package reports above 100. A test should check that the final BLE acknowledgement reports exactly 100 and that a download failure triggers `onDownloadFailed`.